The carrier aggregation screen routes its live data through UpdateDispatcher case 5. That dispatcher needs to reach the screen's adapter and view model, and it needs a way to tell the user when the query fails. Today a failed load gives no feedback. The user should see the usual "loading data failed" toast, the same one other router screens show.

Right now CarrierAggregationActivity observes carrierAggregationLiveData through ObserverFunctionAdapter wrapping UpdateDispatcher(this, 5). Nothing on the activity lets the dispatcher reach the private adapter or viewModel, and there is no failure path for the user. I'm giving the activity small accessors: carrierAdapter() returns the adapter and carrierViewModel() returns the MobileNetworkViewModel. I'm also adding showLoadFailed(), which shows a toast with R.string.product_router_loading_data_fail through the same c.showToast/c.getString helpers. The other activities wired to UpdateDispatcher get the same method, so every case can call one shape of method on its activity.

I'm keeping the fields private and exposing functions instead of widening their visibility, so the rest of the class doesn't change. The dispatcher's case 5 probably still needs a look to make sure it calls these methods on success and on failure. A test should check that a failed query raises exactly that toast, and that a successful one fills the adapter.